The restaurant search filter implements an interface with an unreadable name (h.a.w.e_2) and a single method named a. Callers can't tell that it is an RxJava filter predicate. It should read as a standard RxJava predicate so the filtering code stays maintainable and fits the readable Observable calls around it.

SearchPredicate implements h.a.w.e_2 and overrides a(Object). It casts the item to GenericMapBasedItemModel and keeps it when the lowercased name contains the lowercased query. The class comment says an empty query keeps everything, and that holds because contains("") is always true. The only thing wrong is naming. The interface and method names are unclear and hide that this is RxJava's filter predicate. RestaurantSearchWatcher is moving to Observable.fromIterable(...).filter(...).subscribe(...), and that filter call needs a real io.reactivex.functions.Predicate whose method is test.

I'll import io.reactivex.functions.Predicate, implement it, and rename a to test. The body stays the same. A null name or a non-model item still throws, same as before. Wrapping the old type in an adapter would only keep the obscure name alive, so I'm not doing that. The raw Predicate type matches the raw Function and Observer used elsewhere. A test should check three things: case-insensitive substring matches, an empty query keeps every item, and non-matching names are dropped when run through Observable.filter.